The single-checkout screen and the cart screen pull their list adapters from loose top-level packages (singlecheckout and cart) that sit outside the app's namespace. Each screen also has its own copy of CartAdapter. They should share one set of checkout adapters that live with the buy-package UI.

This fragment imports BonusCOAdapter, CartAdapter, OnPromoBonusClickListener and PromoBonusAdapter from the bare singlecheckout package. The cart info fragment imports its CartAdapter and CartListener from cart. So there are two unrelated CartAdapter types, and both live outside com.dortedex.net, away from the buyPackage UI they serve. I am moving them into one adapters package under buyPackage. Keeping two copies and only renaming their packages would leave the duplication in place. So I merge them into one CartAdapter. It has a primary constructor with an optional toPhoneNum, for the checkout's target number. It also has a secondary constructor taking a Context, probably to keep the cart screen's existing call compiling. The info and delete buttons show only when a CartListener is set.

In this file only the imports change. The existing call sites have to resolve against the new signatures, and that still needs a look, especially the OnPromoBonusClickListener.onItemClick tag. The tag is "delete" when the tapped item is not selected, which reads inverted, so callers must keep treating it that way. Tests should pin down that the delete and info controls are hidden with no listener, and that the promo tag flips with selection.